The header row of LevelAverageView shows no title or "more" text and keeps its default visibility when the view has no background. Attributes such as title_text and is_title, and later calls to setTitleText or setMoreText, have no visible effect. The configured texts and title-row visibility should appear as soon as the view is created, and again after each setter call, whether or not a background is set.

Right now the view copies mTitleText and mMoreText into tvTitle and tvMore, and applies the isTitle visibility, only inside an onDraw override. The setters just store the value and call invalidate, expecting a redraw to pick it up. A FrameLayout with no background is treated as not drawing itself, so onDraw never runs. The header TextViews then stay blank. Even when onDraw does run, calling setText inside a draw pass is fragile because it asks for a new layout in the middle of drawing.

I'll move that body into a private updateTitle method and delete onDraw and its Canvas import. The constructor calls updateTitle once, after the TypedArray is recycled. setTitleText and setMoreText call it directly instead of invalidate. I could force onDraw with setWillNotDraw(false), but that keeps the work in the draw pass. A Robolectric test should build the view from attributes (title_text, is_title) with no background, put it in a parent, call setMoreText, then measure, layout and draw the parent. It should then check the title text, that tvTitle is VISIBLE, and the more text.